The API interface names most of its calls by number (postForm01, queryGet30, postFormObservable50, downloadStream84 and so on), so nobody can tell from a call site which server action it serves. Callers have already picked the wrong one: the token presenter asks for Vchat.getTokenInfo through a method whose reply type is the plain auth token, and it passes a map of the wrong type. Each call should be named for the action it performs, and its reply type should carry the name the rest of the code uses. How each reply is read must stay the same.

Today the interface is a long list of Retrofit methods that, except downloadStream84, all hit /index.php. They differ only in POST versus GET, in form versus multipart parameters, in Flowable versus Single, and in the response class. The names are counters like postForm14 or queryGet49 and say nothing about the action. Callers such as MessagePresenter put an "action" string into the params map and then call a numbered method. The only check that they pair the right method with the right action is whoever wrote the call remembering it. The class comment warns that the return type decides how the reply is parsed, so a wrong pairing fails quietly at parse time, not at compile time.

That has already gone wrong once. TokenPresenter.fetchTokenInfo sends "Vchat.getTokenInfo" through postForm02, which returns TokenResponse. The call that really fits that action is postForm28, which returns TokenResponse2. It also builds a Map<String, String>, while every form method takes Map<String, Object>. So my plan is to name each method after the action its callers send: setBlockState for User.block/unBlock, getWalletInfo, report, sendImGift, getVmtList, getUserInfo, getTokenInfo, and so on. The token presenter then calls getTokenInfo with a Map<String, Object>, and that mix-up disappears.

I considered collapsing everything into one generic method, since the interface itself says the calls differ only in HTTP method, params and return type. I'm not doing that. Retrofit needs a concrete return type per method to choose the converter target, and the interface doc says a changed return type changes how replies are read. I also keep each method's HTTP verb, its @FormUrlEncoded/@Multipart/@Streaming annotations and its parameter shapes exactly as they are. The reply classes stay the same for every renamed method except two. postForm28's TokenResponse2 becomes RtcTokenResponse, and queryGet49's HttpResult becomes SimpleResponse2, which is the wording the facade imports. Both classes still need a look to confirm they hold the same fields as the ones they replace, because that decides whether those two replies are parsed the same way.

Several edge cases need care. Some response classes are shared by more than one method. ChargeStatusResponse backs both getPushCardList and getUnFocusFansCardList. GiftListResponse backs getReceivedGifts, postForm57 and the Flowable getVmtList. The doc comments that point from one method to another by name must follow the renames, or they will send readers to methods that no longer exist. The class-level comment names downloadStream84 as the one method that does not use /index.php, so it has to say downloadFile. A few methods have no clear action yet, for example postForm32, uploadPart29, postForm57, postForm76 and postForm89. I leave those numbered rather than guess, and comments that mention them keep their current names.

Beyond this interface, the data-manager facade has to expose the same new names and import the renamed types. Its list of unused response imports probably needs pruning as well. Every presenter that calls the old numbered methods needs updating, which means MessagePresenter, TokenPresenter and probably many others. The separate raw-Call ApiService's callG becomes callApi too, so its callers move with it. Because every renamed method's old name goes away, the compiler finds every missed call site.

For tests, the build passing is the first gate. Beyond that, I want a test that runs each renamed method against a mocked server and checks its reply type. It should confirm that the request still goes to /index.php with the same verb and fields, and that the reply parses into the same class as before. It also needs to check that getTokenInfo, called with action Vchat.getTokenInfo, parses into RtcTokenResponse. Finally, it should check that getVmtList still returns a Flowable and downloadFile still streams from the URL it is given.